ActionForwarder's completion callback still targets the old completion-callback interface and the old refresh entry point, and reads the section from a customizer field. It needs to work as an RxJava 3 Action and refresh the customizer's section through the current API, so topic-customizer completions keep triggering a refresh.

Right now ActionForwarder implements CompletionRunnable and OnSuccessListener. Its run() casts the target to BoardTopicCustomizer, reads the section field directly, and calls FeedUpdater.refreshSection$default with true, false, 0, null and a trailing 120. The rest of the codebase is moving. Callers now take io.reactivex.rxjava3.functions.Action (RefreshStopRunnable is switching the same way). BoardTopicCustomizer exposes its section through getSection(). The refresh call becomes refreshSection(section, flag, flag, -1, null) with no bitmask argument, and the other refresh sites use -1 the same way. So I swap the interface to Action and add its import. I leave the onSuccess path untouched. In run() I use getSection() and the new refreshSection signature, keeping true/false for the two flags and using -1 where the old call passed 0.

The cast still throws if a non-customizer target reaches run(), as the class comment says. That stays as documented. Whoever hands ActionForwarder to an RxJava completion still needs a look, to confirm it accepts Action now. A test should check that running the forwarder refreshes the customizer's section with the first flag true, and that onSuccess behaviour is unchanged.